In the MariaDB scheduler store, folder operations match folder names by text rather than by path. Renaming a folder rewrites its name wherever it appears inside other folder names. Deleting a folder also sweeps up folders whose names merely start the same way. Both should act only on the folder and its real sub folders.

In SchedulerDBMariaDB, renameFolder runs replace(folder_name, old, new) on every row that matches its LIKE pattern or equals the old name. That swaps every occurrence of the old name, not just the leading one. So with "ab" renamed to "cd", a path like "ab/xab" becomes "cd/xcd" instead of "cd/xab". The fix is to overwrite only the prefix, using insert(folder_name, 1, char_length(old), new). I use char_length rather than length so multibyte names are counted in characters.

The delete path picks sub folders with left(folder_name, length(?)) = ?. That treats "c" as the parent of "cd" or "cd/xab". I want to compare the first char_length(name)+1 characters with the name plus '/', so only true children match. While there I also close the statement before reusing the variable.

The test should build "ab", "ab/xab" and "abc", then rename "ab" to "cd", then add and delete "c". It should check that "abc", "cd" and "cd/xab" survive unchanged.